The notification settings binding looks up its child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding helper that generated bindings normally use. The worship binding classes should rely on the library's child lookup, so there is one well-known implementation to trust rather than a local copy whose behaviour has to be checked separately. Binding must work exactly as before. The same views must be required, in the same order, and the first missing id must still be the one reported. The other worship binding classes are being moved the same way.

Right now, bind in WorshipActivityNotificationSettingBinding walks through fourteen required ids in a fixed order, starting with adjust_layout and ending with vs_notification_view. For each id it calls ViewFinder.findChildViewById(id, rootView), casts every result except adjust_layout to the declared widget type (CardView, FixSwitchCompatContainer, IconImageView, SettingSingleLineView, SwitchCompat, PageHeader, TextView, ViewStub), and leaves the labelled missingId block on the first null. Before each lookup it assigns the id, so whichever check fails first decides which id gets reported. The comment above the block says exactly that.

The need is less about a bug than about dependency hygiene. ViewFinder lives in a local unnamed package. A lookup that must behave exactly like the AndroidX one is better taken from androidx.viewbinding.ViewBindings directly. I am leaving unnamed.ViewBinding and unnamed.Preconditions6 alone here. Swapping those is a separate question, and this class still implements the local ViewBinding.

The main trap is argument order. The local call takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and then the id. Both are an int and a View, so a mix-up would not quietly compile into the wrong lookup. It simply would not compile. Even so, I want every call site here written as (rootView, id) so nothing reads ambiguously. The sibling binding classes do not all use the helper in the same form. Some call it with the id first, one with the root first, and the month calendar binding calls a findViewById variant. So each of those files needs its own look rather than a blind text replacement.

I am keeping the explicit casts even though the library method is, as I understand it, generic over the returned view type. They cost nothing, they keep the declared types visible next to each id, and they leave the shape of bind unchanged. adjust_layout stays a plain View that is passed to WorshipLayoutNotificationContentBinding.bind, which checks its own children. The order of the fourteen checks, the id assignments and the break missingId structure all stay as they are, so the error for a missing view names the same id as before.

Edge cases come down to whether ViewBindings searches the same set of views that ViewFinder did. I believe the AndroidX helper searches only the descendants of rootView and not rootView itself, and returns null when the root is not a ViewGroup. I need to confirm that ViewFinder behaved the same way, because none of these ids should be the root, but a difference there would show up as a spurious missing view. The two ViewStubs matter too. They can only be found before they are inflated, so bind must still run first. That is unchanged, but it is worth keeping in mind when testing. Once every binding class is migrated, I still need to check whether anything else uses ViewFinder before removing it.

A test should inflate the real layout, call bind, and assert that every field is non-null and has the expected type. It should also remove or rename one child, for example btn_test, and check that bind fails with a message naming that id. A case with two views missing should confirm that the earlier one in the check order is the one named.